When the main screen is stopped, for example when the user leaves it, it keeps refreshing in the background, once a second and for good. The refresh should stop while the screen is stopped and resume when it is started again. Otherwise a new background refresher piles up on every start.

Right now onStart sets the text to "0" and creates a local background Thread. The thread sleeps first and then sends, so the first refresh lands one second after start. It is presumably guarded by the isRunning field, but nothing ever sets that flag back, and nothing else holds the thread. There is no onStop, so the thread outlives the visible screen. Each new onStart adds another thread alongside the old ones. To stop it I need a handle on the thread, so I am promoting the local variable to a field named background. Then I am adding onStop, which clears isRunning and interrupts the thread.

Clearing the flag alone is not enough, because a thread in the middle of its sleep would still wake up and send one more tick. The interrupt cuts the sleep short. I still need to check that the run loop treats InterruptedException as a reason to exit rather than carrying on. The next onStart sets things up afresh and builds a new thread.

The test should set up the activity, pause and stop it, and wait past one tick. It should then check that the text is still "0". After that it should start the activity again, tick, and check that the refreshed value appears.